The home news fragment's scroll listener refers to RecyclerView members by unclear single-letter names (RecyclerView.s, a, b) that are not the library's public API. The fragment should use the real scroll listener type and callbacks so it builds against the standard RecyclerView. The autoplay-stop and list-top tracking logic should keep working, and the code should be readable for maintainers.

Today HomeNewsFragment declares its scrollListener field as RecyclerView.s. It builds an anonymous RecyclerView.s that overrides a(recyclerView, newState) and b(recyclerView, dx, dy), each calling super. Those names are not RecyclerView's public API, so this probably only resolves against some unusual build of the library. The bodies are fine as they are. The state callback stops playback once the playing row leaves the visible range when newState is 1 or 2. The scroll callback sets atListTop when findFirstVisibleItemPosition() is 0. The fix is to name things correctly: the field type and anonymous class become RecyclerView.OnScrollListener, a becomes onScrollStateChanged, and b becomes onScrolled. The super calls follow the same renames, and the bodies stay untouched.

The same cleanup is happening in other files, such as the scheduler calls, subscribe, addOnPageChangeListener and setScreenNormal. So I'm not trying anything cleverer like switching to a lambda or a different listener API here. Because of @Override, a wrong mapping would fail to compile, which is a useful check. The newState literals 1 and 2 could become SCROLL_STATE_* constants, but I leave them alone to keep behaviour identical. A test should check that scrolling past the playing row stops playback and that atListTop becomes true at position 0.